The stored-session helpers in androidx.activity go by opaque names like n_2.O(), n_2.P(), n_2.B0 and n_2.z(). Nobody reading SplashActivity can tell that appKey and appSecret come from the saved login e-mail and password. Callers should read clearly, with no change in behaviour.

Right now SplashActivity fills its appKey and appSecret fields from n_2.O() and n_2.P(). Other places use the same accessors: SuperMainActivity's re-login, NotificationHelper's check for whether to target Main, and LogoutCallback's clearing via B0("") and z(). These all read or clear cached values, so I'm moving them onto a small final class, UserPrefs, with descriptive method names. It stays in the androidx.activity package, which keeps the existing import paths short. It covers getSavedEmail, getSavedPassword, savePassword, saveUser, getSearchFilter and clearSession.

In this file the change is just the import and the two field initializers. The field names and their comments can stay even though they are misleading, so the edit stays small. The other call sites are swapped in the same pass. Any leftover references to n_2 across the project still need checking before it is removed. I'll also confirm that whatever n_2 did for these calls matches the new methods. A test should check that both fields return whatever is stored under acache_user_email and acache_user_password, including null when nothing is saved.